When a user changes an appointment's status on the token screen and the change fails, nothing tells them. A server response without a true status, a request failure other than a 401, or an error while reading the reply all leave the screen silent. The list keeps showing the new status even though the server never accepted it. The user should see that the change failed, and the list should go back to what the server actually holds.

Right now, when a status is picked, the code writes it into the HospitalVisitorDto with setSelectStatus before calling serviceForChangeStatus. The success handler shows the server's message and calls getAppointmentList only when the response is non-null and "status" is true. Any other response does nothing, and an exception is only printed. Failed requests arrive as message 724. Those go to handleInvalidToken, which logs out and finishes only when arg2 is 401. In every other case the screen stays open with no message. Because the DTO was changed in advance, the list now shows a status the server never saved.

I will leave the optimistic DTO update where it is. Instead, I will reload the list from the server after any reply, so the local copy always ends up corrected. On a false or null status, show "Unable to change status" and reload. In the catch block, reload as well. For 724 with arg2 other than 401, show the same toast and reload. When arg2 is 401, I skip both: the session is logged out and the activity is finishing, so reloading would be wasted. The comments about the list reloading only on success, and about failures showing no message, need updating to match. A test should cover several cases: a false-status response, a non-401 724 failure, and a malformed response. Each should end with the list re-fetched, with a toast in the first two cases. A 401 should log out without a toast and without a reload.